The product variation screen and the order variant item no longer build. Their bindings call the currency and status helpers through a class name that no longer holds those functions. Both screens need to compile again and keep showing prices, sale prices and order status exactly as before.

In the variation fragment's binding, the price and sale-price fields are filled by calling `setCurrencyToCurrencyEditText` as a static method on `ProductSkuSoSVariationsViewModelKt`. It is passed `productSkuPrice` or `displaySalePrice` together with `currencyCode`. Kotlin top-level functions sit in a class named after their file plus `Kt`. The Kotlin file is probably now named `ProductSkuSoSVariationsViewModelKt`, so the functions live in `ProductSkuSoSVariationsViewModelKtKt` and the old reference no longer resolves. The order item helpers in `OrderItemAdapterKt` have the same problem, and that class's bindings move to `OrderItemAdapterKtKt`.

I could pin the old class name with a JVM name annotation on the Kotlin files. Instead I point every caller at the real facade name, which keeps the Kotlin side untouched. Call arguments and dirty-flag conditions stay the same; only the qualifying class changes. I still need to find any other callers of these helpers. A test should check that the price fields show formatted amounts, that both stay empty when there is no SKU, and that the order status icons and texts still render.